The course screen test is in a messy state. It still prints a debug dump of the whole view tree on every run. It also expects the author's name to be on screen as soon as the chapters load, but that name only appears once the course details are opened.

The test should check the screen the way a user sees it:
- the chapters and the suggested courses appear;
- tapping the header reveals the description, the software and the author;
- a free user who taps a locked video is asked to upgrade and can decline.

Both paths matter to users and are currently uncovered.

Right now the chapter test opens course 2103 and waits until "Installing the interpreter" is among the texts in the decor view. It then calls a static dump helper that prints every view's class, visibility, height and text with a "DBG" prefix. After that it asserts the title, two chapter names, a lesson name and "Priya Lund". The dump was scaffolding for finding out what the screen actually renders. It should not stay in the suite, because it floods the output of every run.

The "Priya Lund" check is probably the reason the dump was added. The author name most likely lives in the course details, which the header only shows once tapped. A plain text scan right after the chapters load therefore cannot be relied on to find it. Rather than loosen the assertion, I want the test to do what a user does. It should find the CourseInfoView in the tree, perform a click on its clickable area, and then wait until "Priya Lund" appears. While the details are open, it can also assert the software name "Pyxis" and the author's bio line.

Before tapping, I also wait until the suggestions section shows "Responsive Layouts with Scaffold CSS". This covers the suggested courses as part of the screen. It also means the click probably lands after the later loads have settled, rather than racing a rebind of the header. For finding the header I use a typed find from CourseTestSession, which is added to the static imports. I still need to confirm that the session class offers it with a (view, class) shape, as the shared SignedInApp helpers appear to.

The second path is locking. Ben is a free user. I sign him in, open course 2101, and wait for "The canvas and the artboards" to be listed. Then I tap that row and wait until the fragment manager holds a fragment tagged "videoLockedDialog". I cast it to VideoLockedDialog and read the texts from its dialog window's decor view, not the activity's. A dialog has its own window, so scanning the activity would miss it. The test pins down two things: the message "Upgrade your account to watch this video." and the "Not now" action. The tag string and the dialog class have to match what the activity really uses, so I will check that before relying on them.

Tapping a row needs care. Clicking the TextView itself would not fire the adapter's click listener, which is probably set on the item root. So the row helper finds the view whose text equals the target and climbs parents until the parent is a RecyclerView, then performs the click there. The text search is a recursive walk that uses contentEquals, so styled CharSequences still match.

There are two edge cases in the helper, both acceptable in a test. If the text is missing, findText returns null and the tap fails with a null pointer. If the text sits outside any RecyclerView, the climb eventually reaches a parent that is not a View and fails on the cast. Either way the test fails loudly instead of passing silently. I make both helpers public static so other tests in the package can reuse them. With the dump gone, the fully qualified android.view names give way to ordinary imports of View, ViewGroup, TextView and RecyclerView.